The app-info storage in the settings app still reaches the shared preferences store through the common Android library's old function-style accessor, which the library no longer offers in that form. The class needs to use the library's current accessor so the module builds again and keeps reading and writing the same saved app list.

Today `AppInfoLocalStorage` gets its store by calling `context.getDataStore()` from `com.ixnerex.commonandroid.utils`. The common library now exposes the store as a `Context` extension property, `dataStore`, in that same package. That property is probably backed by the `preferencesDataStore` delegate, which guarantees one store instance per file rather than building one per call. I don't want to keep a local wrapper with the old name, because two store instances on the same file can conflict. So I'm switching the import and the field initialiser to `context.dataStore`.

The private field keeps the name `dataStore`. That means the `items` flow, the string-set key, the `edit` calls and the `Json` setup with `ignoreUnknownKeys` all stay as they are. I still need to check that other callers of `getDataStore` in the project are moved over too. I also need to confirm the new property points at the same preferences file, or data the app already saved would seem to vanish. A test should write a few `SettingAppInfo` entries, read `items` back, and check that JSON with unknown extra fields still decodes.